In DownloadTask, the field called `url` and the matching constructor parameter actually hold the file name: `getFileName()` returns it, while `getUrl()` returns the source's name. This misleads everyone who builds a task. The names should say what each value really is.

Right now DownloadTask stores its third constructor argument in a public `url` field. `getFileName()` returns that field, and `getUrl()` ignores it and returns `source.getName()`. The comment on `getUrl` even has to explain this. The mislabel spreads outward. In AppUtils.createDownloadItem, the parameter named `fileType` is the one used for temp and part paths and passed into the task as its name. The caller CreateDownloadObjectOnSubscribe has similarly muddled fields. I'm renaming the field and parameter to `fileName` and keeping behaviour the same. Changing `getUrl` to return the field would alter what callers get.

Because the field is public, any code that reads `task.url` directly must switch to `fileName`. That still needs a project-wide look. I'm also aligning the createDownloadItem parameter names, the constructor arguments of CreateDownloadObjectOnSubscribe, and the ZlibApiUrl fields so each value is named for what it holds. A test should pin down two things: `getFileName()` returns the name passed at construction, and `getUrl()` still returns the downloader's name.